Armies ignore their civilizations' Discipline, ArmyMoraleRecovery and ReinforcementSpeed bonuses, and regiments worn down in battle never refill. These bonuses should strengthen blows, speed morale recovery and refill regiments from manpower, and the bonus documentation should state their scale.

Right now a battle blow uses attack, soldiers, morale and the general, but never Discipline. Resting armies regain a flat MORALE_RECOVERY a day. A regiment that loses soldiers stays short. I am making each of these scale by (1f + the bonus), so the bonus is a fraction where 0.5 means +50%. The class comment on CivilizationBonuses splits fields into percent ones (10 = +10%) and fraction ones (0.1 = +10%). If Discipline, ArmyMoraleRecovery and ReinforcementSpeed are not listed there, someone will probably write 10 and multiply blows elevenfold. IncomeEconomy probably belongs in the fraction list too, but I still need to check where it is used.

Tests should pin the numbers down. A regiment at 706 with 150 manpower refills to 806 at the month's turn. With ReinforcementSpeed 1 it gets 200 more, limited by the manpower left, so it ends at 956 and manpower reaches 0. Discipline should raise the enemy's casualties, and the province defense bonus should cut the owner's losses.